The `TableView` accessor in `app.table` is still built on the BufferKit runtime: it extends `BufferKit.BaseTable`, and its builder helpers take `BufferKit.TableBuilder`. Other generated tables in the project are moving to the standard `com.google.flatbuffers` runtime. Leaving this class behind means it cannot share a `FlatBufferBuilder` or buffers with them, and the project keeps depending on two runtimes. `TableView` should work against the standard FlatBuffers Java classes. Its public static helpers should accept `FlatBufferBuilder`. Field layout, slot ids, defaults and read-back behaviour must not change, so existing buffers still decode the same.

Right now `TableView` extends `BaseTable` and its nested `Vector` extends `BufferKit.BaseVector`. Every static helper takes a `TableBuilder`. The accessors rely on BufferKit's helper names: `fieldOffset` to look up a vtable slot, `bbPos` for the table start, `reset` in `init`, and `BaseTable.indirect` in `readRootOffset`. The vector uses `elementOffset` and a field called `data`. Nothing in the logic is BufferKit-specific. Slots 0 to 5, vtable offsets 4 to 14, the defaults (-1 for the signed int, 4 for the size) and the unsigned masking are plain FlatBuffers conventions.

The need comes from the sibling files. `KeyedTable`, `BufferTable` and the other schema classes are switching their imports to `com.google.flatbuffers.Table`, `BaseVector` and `FlatBufferBuilder`. `BufferTable` is also changing its `init` to call `__reset`. If `TableView` keeps `TableBuilder` in its signatures, a caller building a buffer with a `FlatBufferBuilder` for those tables cannot pass the same builder to `createTable` or `startTableView`.

I will do a direct swap onto the standard runtime. The class extends `Table`, and `Vector` extends `com.google.flatbuffers.BaseVector`. All builder parameters become `FlatBufferBuilder`, which already has the `startTable`, `endTable`, `addByte`, `addShort` and `addInt` calls used here, with the same argument order. The member uses map onto the standard names:
- `__offset` for `fieldOffset`
- `bb_pos` for `bbPos`
- `__reset` for `reset`
- `Table.__indirect` for `BaseTable.indirect`
- `__element` and `bb` for `elementOffset` and `data`

I could keep BufferKit and write an adapter from `FlatBufferBuilder` to `TableBuilder`, but that keeps the dual dependency this work is meant to remove. I am leaving the public method names and signatures alone apart from the builder type, so callers only need to change the type they pass.

One scoping detail needs care. Inside the static nested `Vector`, the unqualified `bb` in `getInto` has to resolve to the field inherited from `BaseVector`, not the outer table's `bb`. Because `bb` is inherited from `BaseVector`, it is a member of `Vector` itself and shadows the outer field, so it does. In `assign`, the parameter named `bb` shadows the field, but it is only forwarded to `__reset`, which is what we want. The truncation in `addLongField` stays as it is: only the low 32 bits are written, and `getSize` reads them back masked. The existing comment stays accurate. `readRootOffset` now depends on `__indirect` being reachable from a subclass, and I expect it is.

Other files still need attention. Two of the sibling files still import `BufferKit.Table` alongside the new `com.google.flatbuffers` vector and builder, so they probably need a follow-up. Any caller constructing a `TableBuilder` to feed `TableView` needs a look, and so does the build configuration, to confirm the standard runtime is on the classpath.

A test should build a table with `createTable` on a `FlatBufferBuilder`, finish it, and read it back through `fromBuffer`. It should check each accessor:
- the two bytes
- the signed int
- the unsigned short, with a stored -1 reading as 65535
- `getSize`, where 4294967295 round-trips and 4294967296 reads as 0
- `getUnsignedInt`

A second table built with no fields set should report the defaults: -1 from `getSignedInt`, 4 from `getSize`, and 0 elsewhere. Finally, a vector of table offsets read through `Vector.getInto` should return tables with the expected field values, which proves the `__element` and `__indirect` path works.